The dagger factories that build the HD home page selection window, and several similar factories, check their dependencies for null through a helper called `nl.g_2.f`. Its name says nothing about what it does. A reader has to look it up before they can trust that each dependency really is rejected when it is null. I want these checks to read clearly as "this parameter must not be null" and to behave exactly as they do today: same order, same parameter labels, same point in the method. Anyone tracing a failure or editing these long argument lists should see at a glance what each line guards.

Right now, after the providers are resolved and `Objects.requireNonNull(module)` has run, this factory makes one `nl.g_2.f(value, "label")` call per object dependency. The calls run from `fragment` through `eventDispatcher`, and then the constructor call follows. The label is the second argument. From its use here, `nl.g_2.f` is probably a not-null parameter assertion. The name `g_2.f` is unclear, though, and I should look at its body once to confirm it does nothing beyond the null check before I replace it.

The problem is readability. Every one of these factories has a block of seven to thirty or so identical-looking calls to an opaque helper. The comments nearby already put the real risks elsewhere, in the positional int arguments and the constructor order. The null checks should be easy to skim and just as easy to trust. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this exact purpose, and its name states the intent. So I will swap the helper for it one-for-one and leave each value and label as it is.

I am writing the fully qualified name on every line instead of adding an import. It is verbose, but it keeps the change local to the check block. The same edit repeats across `HdEpisodesPresenterFactory`, `HdSelectionWindowDependenciesFactory`, `PurchasesStoreProvider`, `ContentDataInteractorFactory` and other files, so avoiding import edits keeps it uniform. I also won't fold the checks into `Objects.requireNonNull`, because that would change both the exception message and the labels. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module whose factories I touch.

Ordering has to stay the same. The module check comes first, then the parameter checks, in the current sequence. That fixes which parameter gets reported when several are null. I will keep the labels character for character, including ones that differ from the variable name. `ContentDataInteractorFactory`, for example, labels `promoImageLoader` as "loadDiscountIconsInteractor" on purpose, by provider field name. The int arguments such as rowCount, spacing, offset and columnCount get no check today and won't get one. In `HdEpisodesPresenterFactory`, `activeUserSubprofileInteractor` and `screenEvents` are deliberately skipped, and that stays so.

Comments that name the old helper must change along with the code. The comment in `HdEpisodesPresenterFactory` that says those two arguments are "not passed through nl.g_2.f" should now refer to `Intrinsics.checkNotNullParameter`. After that I'll search the project for any remaining `nl.g_2.f` callers. If none are left, the helper can probably go, but only after I check that nothing else depends on it.

For tests, each factory should get a case that supplies a null for one checked dependency. The case should assert that construction fails with the exception type that `checkNotNullParameter` throws under the project's Kotlin version, with a message naming the expected label. A second case should confirm that a null module still fails first, before any parameter check. A plain success case with every dependency non-null should also build the object, so that dropping or duplicating a line in the block gets caught.